The Robolectric tests start the host app by building the library's generic NavigationActivity rather than the app's own MainActivity. Because of that, they exercise a screen the app never actually launches. The tests should boot through the app's real launcher activity, so that what they verify matches what ships.

In this player-view test, j30_playsPausesSeeksAndReportsErrors builds com.reactnativenavigation.NavigationActivity with Robolectric and only then creates the RNNewsAvPlayerView through Js.host. The other Robolectric tests do the same, and some also keep the activity they get back (FloatWindowTest, ExternalLinksTest, and the nav() helper in the recorder tests). GeTuiIntentServiceTest already imports com.nordario.MainActivity but still launches NavigationActivity. Any setup that MainActivity adds on top of its base is therefore skipped, and the tests can pass against a host the app never uses. Probably MainActivity extends NavigationActivity, so swapping it in is a safe replacement, but I still need to check that.

The fix is to build MainActivity everywhere and drop the NavigationActivity import in each test that has one, this file included. I'll leave the test bodies alone. Where a helper's type is spelled out, such as nav() and startRecording, it should become MainActivity as well. NavigationPackageTest lives in the com.reactnativenavigation package, so it needs an explicit import of MainActivity. The existing assertions stay as they are. The point to pin down is that the native modules and view managers still register when the app's own activity boots, and that the play, pause, seek and error events still arrive.